The note list screen and the statistics view are wired wrong. The categories value is handed to the note list content with an `ItemList` cast, though it does not need to be that type. The statistics code reads reminders through a raw `reminders` field on the view model instead of a proper reminders repository. Both should go through clean, consistently typed paths so the screens build and show correct counts.

In the lambda group, the executing pass forces `firstCategories` to `ItemList` before passing it to `NoteListScreen.content`. That cast is only there because `content` declares its `categories` parameter as `ItemList`. Its body is empty, so nothing depends on that type. I am widening the parameter to `Object` and dropping the cast, which removes a pointless type constraint on a value that comes from a remembered slot. Keeping the cast and changing the upstream type instead would spread the coupling further.

For the statistics block, `viewModel.reminders` is not a real repository path. The view model already has a lazy `reminderRepository` over `ReminderQueries`. I'm adding a lazily built `reminderStore` that wraps those queries, a `ReminderStore` and the `authService` in a `ReminderRepositoryImpl`, and reading it through `getReminderStore()`. Being lazy, the database is probably still not touched until the stats render. A test should check that the notes screen composes without a cast failure and that the statistics pass gets a non-null reminder repository that is the same instance on repeated reads.